In the story scene worlds, the two setup methods called from initialize have misleading names. The one named initPauseButton actually looks up and prepares the scene entities, and the one named initBackKeyHandler actually builds the scripted story phases. Neither has anything to do with a pause button or the back key. Anyone reading the ordering comments or following the setup assumes the wrong responsibilities. The methods should carry names that match what they do, consistently across every scene world, with comments that refer to them correctly.

Today initialize in this scene calls super.initialize, then initPauseButton, then initBackKeyHandler, then setupInteractionPhase. initPauseButton casts the named entities (curtain, mom, mimi and the game props) to BaseStoryEntity, sets their initial state and calls refresh. initBackKeyHandler adds the action phases, starting with SpineTransitionActions on curtain and mimi. The order matters because those actions capture the field values when they are constructed, and the comment in initialize already explains this. Two other comments point back to initPauseButton as the place where prop visibility and the dragged entity's user data are set up. So the names are simply wrong about what the methods do.

I'll rename them to initEntities and initStoryPhases. Both are private, so nothing outside each class calls them. The same pairing shows up in the other Fairytask and Christmas scene worlds, so I'll rename there as well and keep the call order exactly as it is. This is only a rename. I'm deliberately not merging the two methods or moving them into BaseStoryWorld, because each scene's setup differs enough that a shared hook would be a bigger change than the naming problem needs.

The real risk is stale references. Comments here mention the old names in three places: the ordering note, the visibility-reset note and the onDropped user-data note. All three have to follow the rename. Other scenes have similar comments. Behaviour shouldn't change. A scene smoke test that initializes the world and checks that phases run with non-null entities would confirm that the order survives the rename.